When the home list is filtered to one category and the user reorders it, saving the order breaks the order of the full list. Events in other categories end up shuffled among the reordered ones. Reordering a filtered view should change only the relative order of the shown events and leave every other event where it was.

Right now, when the order is saved, the code takes the adapter's list after dragging and gives row i the event_id timeList.size() - 1 - i, then saves each row and reloads through getEventList. That works only if the list holds every event. When a category filter is on, a filtered list of three rows gets ids 2, 1 and 0. Those ids may belong to events in other categories, so saving throws the whole ordering off and can collide with rows that are not shown.

I'll collect the ids the shown rows already hold, sort them in descending order, and hand them back out by position: the top row gets the largest. Every id stays inside the set the shown rows already had, so hidden events keep their ids and places. A test should set up five events in two categories and filter to one category of three. It should move the first row down one, save, and check that the full list read back by descending event_id comes out in the expected interleaved order.